Every screen that loads data from the server repeats the same handling of the reply. Each one parses the JSON, checks whether response.type equals "success", shows response.content in a short toast when it does not, and catches JSONException just to print a stack trace. The bill list on the "my account" screen is one example. The same block is copied into the certificate list, equipment list, notice receiver list and others, and the copies drift apart. Screens should only describe what to do with a successful body. Failure messages and parse errors should be handled the same way everywhere.

Right now get_data in the account activity calls Request_util.Get_data with a Request_operation whose setdata receives the raw json. Inside, it builds a JSONObject and checks that response.type is "success". If not, it toasts response.content with Toast.LENGTH_SHORT and returns. Otherwise it reads the "body" array into Centre_bill objects and calls adapter.addDataBottom. All of this sits in a try block whose catch only prints the JSONException. The certificate, equipment and notice-receiver screens have the same shape, and the equipment activity even grew its own private body() helper for it.

I want one shared helper, Order_util.get. Its callback, Reply.ok, runs only when the reply is a success and may throw JSONException, so the helper owns the success check, the toast and the exception handling. I prefer this to promoting the equipment screen's body() into a base class. That helper still left each caller to null-check and wrap everything in try/catch, and it returned an untyped Object. With the new callback, this screen just parses body from the json and fills the adapter. The Toast and Request_util imports go away here.

The other screens move to the same callback in the same way. The equipment one drops its private body(). Where a screen still builds raw volley requests, it takes its headers from a shared Request_util.headers(). Edge cases I still need to check in Order_util are a missing or malformed "response" object and a JSONException thrown inside ok. Tests should confirm that ok is never called on a non-success reply, that the server's content text is toasted on failure, and that a success reply with a bills array fills the adapter in order.